The common setting detail screen, which is used for editing the user signature, has fallen out of step with the rest of the app. The shared action bar and fragment APIs it relied on have been consolidated, and other screens now use the unified item type and the single add-item call. This screen still uses the old names, so it no longer builds. It needs to work again with the current action bar, fragment and dialog-listener APIs, and keep its current behavior. With unsaved edits, both the hardware back key and the action bar back button should ask before discarding. With no edits, the screen should close straight away.

Right now `CommonSettingDetailActivity` hosts one fragment. For `REQUEST_TYPE_USER_SIGNATURE` it builds `UserSignatureFragment` through a `FACTORY.create` call. `confirmDiscardOrFinish` checks whether that fragment is a `ModifiableFragment` with `hasModification()`. If so, it shows an `AlertBuilder` dialog with discard and no-op listeners. `setActionBarRight` takes an `ActionBarTextButton`, rewires the back button, and adds the item through `actionBaseView.addActionBarItemRight`. All of these names come from shared code that has moved on. Sibling screens now call `actionBarView.addActionItem` with `CommonTextActionBarItem` or `TextActionButton`, and the context accessor and listener classes have new names too.

I'll move this file onto the current API rather than add compatibility aliases in the base classes. The other activities are already being moved to `addActionItem`, and keeping two names for the same call would only let the split come back. In practice that means a handful of edits in this file:
- the parameter type becomes `CommonTextActionBarItem`;
- `actionBarView.addActionItem` replaces the old add call;
- the back click goes to `ActionBarListener`;
- the dialog gets `CommonDialogDismissListener` as the positive listener and `DismissOnlyListener.INSTANCE` as the negative one;
- the context comes from `context2`;
- the fragment is created with `UserSignatureFragment.newInstance`.

Two things need care. First, `ActionBarListener` calls `confirmDiscardOrFinish` on the activity. A Kotlin `internal` member gets a mangled JVM name, so I'm making the method public so that listener can reach it by its plain name. Second, the fragment now exposes its state through `ItemStateChecker`, and the guard becomes `isDisabled()`. Before relying on it, I need to confirm that `UserSignatureFragment` implements that interface. I also need to confirm that `isDisabled()` returns true exactly when there are unsaved edits, so that the comment about asking first still holds. If the fragment doesn't implement the interface, the screen would just finish without asking, and I have to rule that out.

A test should cover both exit paths with and without edits:
- with an edit in the signature fragment, the hardware back key and the action bar back button each show the discard dialog;
- confirming the dialog closes the screen, and the negative choice only dismisses the dialog;
- with no edits, both paths finish immediately;
- `setActionBarRight` returns the view that was actually placed in the bar.